The tenant-context initialization aspect never runs. Methods that are meant to have their tenant context set up before execution proceed without it, because the aspect's main logic is never triggered. The intended initialization should take effect on annotated methods.

InitTenantContextAspect is an @Aspect class with a pointcut named initTenantContextCut and an around method. That method takes a ProceedingJoinPoint, reads the MethodSignature and looks up the method on the target class. The around method carries no advice annotation, though, so Spring AOP treats it as a plain method and never weaves it. The class therefore does nothing. doBefore is an empty body, so it contributes nothing either way.

The smallest fix is to annotate around with @Around("initTenantContextCut()") and import org.aspectj.lang.annotation.Around. Around advice is the right kind here because the method already expects a ProceedingJoinPoint and returns Object, which implies it calls proceed and possibly cleans up afterwards. A @Before advice could not do that. I am not changing doBefore. A test should call an annotated bean method through its Spring proxy and assert that the tenant context is set during the call. Since the lookup uses the target class, the test should probably cover the annotation placed on the implementation class.